The generated entity classes cast getter return values to the type they already have, such as Surface, Definitional_representation and Cartesian_point. The casts do nothing, clutter the code and draw redundant-cast warnings. The getters should return the values directly and behave exactly as before.

In PARTEvaluated_degenerate_pcurve, getBasis_surface and getReference_to_curve pass their results through theDegenerate_pcurve. Each wraps the delegate's result in a cast to the getter's own return type. getEquivalent_point does the same with the field valEquivalent_point. These casts compile to nothing useful, and the compiler reports them as redundant. The comment above getBasis_surface already says the cast fits the declared return type. The same pattern shows up in CLSSurface_replica and PARTFace_surface, so I am cleaning it up across the generated classes rather than suppressing the warning.

Dropping a cast is safe only where the delegate's declared return type, or the field's declared type, already matches or is a subtype. I still need to confirm that for theDegenerate_pcurve's getters. If one returns a wider type, the code will fail to compile instead of changing behavior. No test should need new expectations, because the returned values are identical. Compiling the module cleanly and running the existing tests is enough.